The offline download code uses bare numbers for its own meanings. Preparation states use -1 for "preparing" and -2 for "preparation failed". Stop reasons use 1 for a user pause and 2 for a system pause when the service times out. These numbers are repeated across the library, the download service and the UI cards, so nothing ties them together. A typo or a later renumbering could quietly break status labels or the Continue button. Each meaning should be defined once and shared by every place that uses it, with no change in behaviour.

OfflineLibrary uses -1 to mean preparing. It marks an entry with that value while it is being resolved and before it goes to the download service. It writes -2, together with a message, in three places: when interrupted preparations are restored from prefs, on a timeout, and on any other exception. pause() sends stop reason 1. In the download service, onTimeout sets stop reason 2 on all downloads. The UI cards compare video.state against -1 and -2 to choose labels such as "正在准备下载" and "下载失败，请重试". They compare it against -2 to decide whether to show "继续". These values only agree because each site repeats the same number. The comment in the library, "-1 表示正在解析准备", is the only explanation of what -1 means.

I plan to put the four values on OfflinePolicy as PREPARING, PREPARE_FAILED, USER_PAUSED and SYSTEM_PAUSED, and use them at every site. The values must stay exactly -1, -2, 1 and 2. Stop reasons are probably stored by the download manager, so already-persisted downloads need to be read the same way as before. I am not going to give state names to the other numbers the cards compare against, such as 0, 1, 2, 4 and 5. Those are probably the download library's own state codes, not ours. Note that state 1 and stop reason 1 are different concepts even though both are 1, and they should not share a constant.

Nothing else should change. Restored interrupted entries still come back as failed with "准备已中断，请重试". Cancellation is still rethrown. OfflineSeriesCard still ignores queue.paused. A test should check that the constant values are unchanged. It should also check that a failed preparation shows the failure label and the Continue button, and that a preparing entry shows "正在准备下载". Finally, it should check that pause() and onTimeout still send 1 and 2.